When a following (chained) note is released from the AR screen, its fixed position is rebuilt from the user's current location, but that new position is never saved. The released note should keep the place where it was last seen, and that place should persist.

Right now, unchaining a selected note takes the current location from the location peer. It moves from there by the note's stored bearing and distance to get new coordinates and sets them on the note. Then it deletes the follow record and clears the following flag. The note's coordinates change in memory, but nothing marks the note as moved. Anything that saves only notes whose position-changed flag is set will skip it, probably LocationPeer's save timer, which still needs a look. The rebuilt position is then lost, even though a drag on the AR view does set the flag. The simplest fix is to mark the note as position-changed right where its location is rebuilt. Saving it to the database on the spot would go around the existing save path.

The rest of the unchain flow stays the same. In the AR test for the chain button, after unchaining, the note should report not following and position changed. Its follow record should be gone, and it should sit about 50 m away on the expected bearing from the new fix.